The suspend helpers that pull the next chunk from an incoming byte or text stream depend on classes in io.livekit.ffi with unclear one- or two-letter names (c, u0, i0, a, b, s0, t0). Nobody can tell from a call site which reader type, future completion or result conversion is used. The error messages also report those opaque names. I want these helpers to take readable reader types from our own package and to make each step of the async native call clear by its role. Text chunks should come out as UTF-8 bytes, independent of any shared charset setting.

Today ByteStreamNextCoroutine and TextStreamNextCoroutine take an io.livekit.ffi.c and an io.livekit.ffi.u0. Each one reserves a slot on the reader's AtomicLong g with a compare-and-set loop. The loop errors out if the count is 0L, meaning the object is already destroyed, or if it is Long.MAX_VALUE, where the counter would overflow. The helper then starts the native next future through UniffiLib.a. In a finally block it gives the slot back and calls reader.e?.clean() once the count reaches zero. The future goes to io.livekit.ffi.i0.b along with a poll function, an unnamed complete function (a.e or s0.e), a free function, and an unnamed lift function (b.e or t0.e). The text result is then encoded with TextEncoding.charset.

The problem is legibility and coupling, not the counting logic. The reader types and the async driver live behind names that say nothing. The "destroyed" and "overflow" messages build on ::class.java.simpleName, so users see "u0 object has already been destroyed". I am moving to FfiByteStreamReader and FfiTextStreamReader, which keep the same members b(), e and g. That leaves the counting loop untouched apart from the type name. The async call becomes FfiCalls.callAsync. The four function arguments come from the per-role holders FuturePoll, FutureComplete, FutureFree and FutureLift, each with forByteStream and forTextStream. I prefer grouping by role over one object per stream kind, because it matches the argument order of callAsync and reads straight across. UniffiLib is now imported from this package as well.

For text, I am replacing TextEncoding.charset with Charsets.UTF_8. The lift for text yields a String, and the bytes handed to the stream handler should probably not depend on a shared setting that something else could change. I will update the comment to say the text is encoded as UTF-8. A null result, meaning the end of the stream, stays null in both helpers.

Other places have to move with this. StreamHandlerDispatcher's onTextStreamOpened takes FfiTextStreamReader and uses FfiErrors.handler with FfiCalls.checkCallStatus. StreamReceiver.readNext picks the text or byte helper based on the reader's type. Because ByteStreamNextCoroutine still returns Any?, StreamReceiver casts its result to ByteArray?. I will keep that return type for now, since the lift for bytes yields ByteArray? anyway. Any remaining callers that pass the old reader classes still need a look.

Tests should pin down several things. A text chunk with non-ASCII characters must come back as exactly its UTF-8 bytes, and the end of the stream must return null. Calling either helper on a destroyed reader must fail with a message starting with the new class's simple name. After a successful call, the counter must be back to its prior value. When destroy has already run, the last finishing call must trigger the cleanup.